Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts, like `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code in `ContestnameActivity` and its siblings. I want every such lookup written without the cast while each screen behaves exactly as before. That would clear the warnings and make the view-binding code shorter and more uniform.

In `ContestnameActivity` the setup code binds eight box TextViews, the save Button and the morning RecyclerView by calling `findViewById` with a cast in front. The terms dialog does the same when it binds `iv_close1` through `dialog_Terms.findViewById`. Each target is a typed field, so with the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment and the cast adds nothing. The fix is purely mechanical: drop the cast and keep the id and the field. Binding order, the `lendingTableItemList()` call and the adapter setup stay as they are.

I could switch to view binding or a binding library instead. That would mean layout and build changes across many screens for no functional gain, so the minimal cleanup is the right scope. Inference only works when the target has a concrete type. That holds for fields and for declarations like `LinearLayout ll = ...` in `AddressActivity`. If a result were passed straight into a method or chained without assignment, the cast would have to stay, so I only touch assignment sites. I also need to confirm that the compile SDK and support libraries give `Dialog.findViewById` and `View.findViewById` the generic signature too, since the dialog and fragment sites depend on it.

The same pattern appears in `CongratsActivity`, `WinningFragment`, `AllWinningActivity`, `ChangePasswordActivity`, `AddressActivity` and probably other screens, so I'll sweep them all together. Type safety doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. A build with no new errors plus a quick launch of each touched screen and dialog should confirm nothing regressed.